The activity screens still cast every findViewById result to the target view type, for example a Button or VideoView cast. With the generic findViewById these casts are redundant. They add noise, and the IDE flags each one. The wanted outcome is the same view lookups without the casts across the activities and adapters, with no change in behaviour.

In the tent activity, onCreate looks up streetsButton, kingBedButton, imageView, videoView and mainLayout with explicit casts. The popup code also casts the result of b.findViewById when it takes videoView19. The tent class extends androidx AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target, so each cast repeats what the compiler already knows. Removing the casts does not change the bytecode's behaviour. If a layout id were bound to the wrong view type, it would still fail with a ClassCastException at the same assignment, because the compiler inserts the checkcast itself.

I drop only the casts and leave the database location logic and the comments around it alone. One thing to check is the popup lookup on b. Whatever type b is, its findViewById needs to be the generic form, as it is for View. The same cleanup applies to the other activities, such as innEltriel, manorEltriel, Eltirel_CityCenter and Daimyo, and to adapters like QuestAdapter. No new test is needed beyond compiling and opening each screen.